The trigger-zone hit test in Scene reads as if it compares hit points and mana. Combatant's accessors are misnamed: the getters for position, size and offset are called getHp, getMp, getMaxHp, getMaxMp, getAttack and getDefense. This makes geometry code hard to read and easy to misuse. The names should say what the values really are, and behaviour should not change.

In Scene, the loop over zones looks for a zone with a current event whose bounds contain the npc. It takes the zone's horizontal centre, getX() plus getMaxHp()/2, and checks that the npc's x is within getMaxHp()/2 of it. It then does the same on the vertical axis using getY() and getMaxMp(). So getMaxHp is really a width and getMaxMp a height. In Combatant and its subclasses, hp/mp hold the pixel position, and getAttack/getDefense return the sprite's minimum x and y offsets. I am renaming these across the hierarchy to getPixelX/getPixelY, getWidth/getHeight and getMinX/getMinY, along with their setters.

Here I only swap the calls for the new names. The arithmetic, including the strict < comparison and the integer halving, stays as it is, so odd sizes behave exactly as before. I'm not adding a contains helper, so this stays a pure rename. The genuine stat accessors, getHp2 and getMaxHp2, keep their names. Every other caller in BattleScreen, BattleUnit and the sprite classes must also move to the new names, and anything left unconverted will fail to compile. A test should confirm that a point one pixel inside an edge is found and a point exactly on the half-width boundary is not, matching the old results.